LoginRegisterFragment can currently be instantiated and used as a page by itself, though it only exists as the shared base for pages like the coupon products page that ask signed-out visitors to log in or register. It should be impossible to use directly, and its documentation should say so.

Today LoginRegisterFragment is declared open and extends RetrofitActionBarFragment with no body. Its doc comment calls it "a page", which suggests it can be shown on its own, yet it adds nothing that makes a standalone page. It only marks the pages, the coupon products page among them, whose dialogs' log-in button (through DialogActionHandler and RetryOrLoginClickListener) opens sign-in from the hosting activity. Not being abstract, anything can instantiate it directly, for example a navigation entry or a fragment factory, and the result would be an empty page.

Making it abstract keeps subclassing exactly as it is and forbids direct construction. That fits better than adding a private constructor or leaving a warning in the comment. I will reword the comment to describe it as the base of those pages, not a page itself. I still need to check that nothing constructs LoginRegisterFragment directly, since any such use would stop compiling. A check should confirm the subclasses still build and that the log-in dialogs still behave as before.